The book screen's credits show the author, illustrator and composer each prefixed by a role label like "Author:". We want the names listed one per line without those labels. The page text block is also slightly too wide and should be narrowed.

Right now the state update in BookViewModel builds credits by interpolating authorTitle, illustratorTitle and composerTitle before each name, joined with newlines. The labels clutter the credits, so I'll keep only the names: listOf(author, illustrator, composer) joined with "\n". The orEmpty() fallback for missing details stays as it is. Because nothing reads the title fields here any more, they are probably unused now. I need to check where they come from, whether resource strings or the details model, and remove them there too. One edge case: if a name is blank, joinToString will leave an empty line. I'm accepting that for now, but it's worth checking the data.

Separately, I'm reducing TEXT_WIDTH_SHARE from 0.64f to 0.6f so page text lines use less of the screen width. The screen layout probably consumes this constant, so I should verify the wrapping there still looks right. A test should pin down that credits equal the three names separated by newlines with no labels.